The help center list uses a config value named for retry counts as its page size and as the threshold for detecting the last page. Paging should draw on a value that actually means page size, so the paging logic reads honestly and stays correct if retry settings change.

Right now the page-loading code sets page_size from AppConfig.maxRetryCount. In onSuccess it compares arr.size() against the same value. If fewer items come back than that, pull-to-load is turned off. A page of exactly that size leaves it on. A comment exists only to explain that a retry constant is being used as a page size, which tells me the name is wrong. AppConfig already has PAGE_SIZE with the same value of 10, so I'll point both uses at it. I won't add a local alias or keep the comment. Since the number doesn't change, request size and last-page behaviour stay the same, including a full final page still leaving load-more on.

GoodsListPage has the same two uses, and MessageCenterPage has an unused string built from maxRetryCount. I need to clean those up before I can delete maxRetryCount from AppConfig. I'll also check for any other code that still references it. A test should confirm that the requested page size equals PAGE_SIZE, and that load-more is disabled below that count and enabled at it.